The tests that type a file name into the open dialog's name box are unreliable. They wait for the box to get the focus, but with no window manager the dialog may never get any focus. They also never make sure the file list has let go of it, and while it hasn't, OK and Enter belong to the list and open nothing. Each test should reliably reach a state where typing and OK really open the file.

Today the sheet-background test gets the name box through DialogBase.FileNameBox and calls requestFocus on the event thread. It then polls isFocusOwner up to 40 times at 25 ms and carries on silently even if the box never becomes focus owner. Other tests repeat the same loop, finding the box by the first editable JComboBox. The problem is the condition being checked. With no window manager the dialog may never get focus at all, so isFocusOwner can stay false. What matters is that the file list (the JTable) no longer has focus, because while it does, OK and Enter go to the list.

I'll put this in one ProgramDriver helper, nameBox. It finds the editable combo's editor component, requests focus, and waits through until() until the list stops having focus. until() fails with an AssertionError rather than timing out silently. I'll also drop the "drag:" prefix from until's message, since it now serves more than drags. Here the DialogBase import goes away. Each caller should then open its file through OK.